The share tab's actions (copying product koulings or links, and generating QR-code, goods-image and poster shares) deliver their results on a background thread. The consumers that receive those results take the activity and probably show dialogs, toasts or share sheets, or write to the clipboard. When they run off the UI thread they can crash or misbehave. Every one of these share flows should hand its success and error results back on the main thread, so that the user reliably sees the copy confirmation, share dialog, poster or error message without crashes.

In ShareTabActionHolder, each share or copy action builds an Rx chain. The kouling copy uses KoulingFetcher and the link copy uses ProductLinkFetcher. Both collect their results with take(...).toList(). The poster and QR flows call ShareHelper.instance.createSharePoster and subscribe on SchedulerProvider.io(). But every chain also calls observeOn(SchedulerProvider.io()). That means CopyResultConsumer, CopyLinkConsumer, QrcodeShareConsumer, ShareDialogConsumer, PosterShareConsumer, ShareTabActionHolderPostersConsumer and their error consumers all run on an io worker thread. These consumers take the activity, so they almost certainly touch views, show dialogs or toasts, or start share intents. Doing that from a background thread is the bug.

The fix that fits is to switch each of those observeOn calls to SchedulerProvider.mainThread() and leave the subscribeOn(io()) calls alone. The network fetches, bitmap creation and the GoodsImageFunction map stay on io. Only delivery moves to the main thread. I could instead wrap each consumer's body in activity.runOnUiThread, but that spreads thread handling across many classes. It is also easy to forget in error consumers. One observeOn at the end of each chain keeps the threading decision visible where the chain is built.

The kouling and link chains set no subscribeOn. They keep running upstream on whatever thread the fetchers use. The observeOn change only moves where the results land. Error paths move too, since observeOn also covers onError, and this is exactly where toasts from ErrorConsumer, ErrorConsumer3 and the other error consumers need it. The consumer classes may have their own thread workarounds, and those are worth a look for removal. A test should swap SchedulerProvider for test schedulers and check that both success and error consumers are called on the main scheduler while upstream work stays on io. requestDisposable disposal should still cancel delivery.